After a successful WeChat authorization, the login screen's callback names its result parameter `map`, the same name as the activity's request-parameter field. One `map` is read while the other is written. That makes the code confusing and easy to break. The two should be plainly distinct.

In `authorizeSuccess`, the parameter `Map<String, String> map` shadows the instance field `map`. For the WEIXIN case, the method reads `unionid`, `name` and `iconurl` from the parameter. It then writes `gradeid`, `role` and `type` into the field, which has to be reached through `this.map`. The behaviour is correct today, but only because of the `this.` qualifier. A later edit that drops it, or a reader skimming the method, could mix up the authorization result with the request parameters.

I rename the parameter to `data` and update the three reads. I am not renaming the field, because it is probably used in other parts of the class. The rename changes no logic, and the interface signature still matches because Java ignores parameter names. The `this.map` qualifiers can stay as they are. No new test is needed beyond confirming that WeChat login still fills `unionid`, `nickName` and `avatar` and the request fields.